When I delete an image in the full-screen image viewer while other images remain, the title still shows the old count, for example "2/3" after only two pictures are left. The title should show the current position out of the images that remain, so it stays accurate.

Right now the delete confirmation in ImageActivity removes the path at currentIndex from imagePaths and calls notifyDataSetChanged(). Because getItemPosition() returns POSITION_NONE, every page is rebuilt and the deleted one disappears. Nothing touches the title, though. Elsewhere the title is set as position plus one, a slash, and the total, as "2/3" and "3/3" suggest, probably on page change. A deletion may not fire a page change, so the total goes stale.

My fix is to call setTitle right after notifyDataSetChanged(), using currentIndex + 1 and pagerAdapter.getCount(). I read the count from the adapter rather than imagePaths so it matches the pages. When the last image is removed, the count is zero and currentIndex + 1 may go past it. That branch shows a Toast and navigates back, so the odd title is probably never seen, but I still need to confirm that. Deleting the last item of a longer list needs checking too, since currentIndex may then exceed the new range. A test should delete one of three images and assert the title's total becomes 2.